The listener that opens the download screen when a playlist item is tapped uses terse, unclear calls like `b(bundle)` and `a()`. These make it hard to tell what the code does. It should read in the support library's ordinary fragment vocabulary and keep working as other classes and PlaylistItem's accessors are renamed. The user-visible behaviour must not change: tapping an item shows the download screen with the right imam or sura details.

Both branches of the click handler build a Bundle, pass it to `downloadStartFragment` through `b(bundle)`, and then run `getSupportFragmentManager().a().b(R.id.menu_frame, downloadStartFragment).a()`. From how they are used, these unclear names are setting the fragment's arguments and doing a begin, replace and commit on `menu_frame`. I am moving the same calls to `setArguments`, `beginTransaction`, `replace` and `commit`, which matches how I am treating MenuActivity, SlidingBaseActivity and OpenDownloadFragmentListener. I am keeping `replace` rather than `add`, and I am not adding a back-stack entry, so the back behaviour in SlidingBaseActivity, which checks `getBackStackEntryCount()`, sees the same count as before.

The PlaylistItem accessors are being renamed too. The imam name now comes from `getSuraName()` and the sura name from `getSuraNumber()`. That mapping looks backwards, so I need to check PlaylistItem to confirm that each new accessor returns the value the old one did. Otherwise the download screen would get the wrong text under `str_imam_name` and `str_sura_name`. The bundle keys stay the same, and `str_sura_id` is still written with `putInt`, so the reader has to keep using `getInt`. A test should tap an imam row and a sura row and check that `menu_frame` holds the download fragment with exactly those argument values.